The legacy conversation repository no longer matches the Conversation model it wraps. Many model calls now hand back pending tasks rather than finished values, and several can come back empty: a quickshare or by-xid lookup, a recipient lookup, the earliest unviewed message, the group share link. The repository still claims these are always present and returns the model's results as if they were finished. I want every repository call to wait for the model's result and return it, with nullable results declared nullable, so coroutine callers and test fakes can rely on the signatures.

Right now each override in LegacyConversationRepository wraps a call in withContext(coroutineContext). The target varies: an instance method on the conversation (toggleFavorited, moveToPosition, undelete, postBestEffort), a static on Conversation (queryActive, syncAll, queryOrCreateByXid), or ormliteDao (queryActiveUnwatched, queryAll1On1, queryEarliestUnviewedMessage). The value goes straight back to the caller. The model's query and write methods now return tasks that must be waited on. The package's helper functions show this: for example, the earliest-message-needing-upload helper calls Conversation.queryEarliestMessageNeedingUpload(conversation).get(). So handing the raw model result back as a Conversation, Message, List or Status no longer lines up.

I could put .get() after every call in the repository itself. That is what I do for the few that return finished objects and have no helper yet: queryOrCreateByRecipient, the create-group path, createForRegisteredUser, delete, addConversationUser, clearUsers and archiveConversationDevTool. For everything else except fetchGroupShareLink, I route through the top-level functions in co.prisator.marcopolo.datalayer.repository.conversation. Each one does the model call and the wait in one place with the right nullability. The repository becomes a thin suspend dispatcher and tests can target the helpers. A few helpers, such as runToggleFavorited, runUndelete, runSyncTrash, runSyncConversation and runUpdateWithPushPayload, carry a run prefix, probably to avoid clashing with the model's member names. I fully qualify the calls so they cannot resolve back to the repository's own overrides of the same name.

Nullability is the other half. queryOrCreateQuickshareConversation, queryOrCreateByXid and queryByRecipient become Conversation?. queryEarliestUnviewedMessage becomes Message? and fetchGroupShareLink becomes String?. The old doc on queryByRecipient said it returned a non-null Conversation and let the model's unknown-recipient behaviour pass through. I replace it with a note that it returns null when no conversation exists with that recipient. The interface needs the same treatment. It currently declares extension properties and functions plus odd suffixed names like queryById_l0aS0wE, whose origin is unclear. I rewrite it as plain members that take the conversation as an argument, keep cheap checks blocking, and make queries and writes suspend. The Response import becomes RestApiCall.Response.

Some helpers have parameters narrower than the repository signature. queryEarliestMessageNeedingUpload accepts Conversation? in the repository, so the helper has to accept Conversation? too. queryNextMessage takes Message?, so its helper's message parameter widens the same way. Other helpers may need the same check, and I have to go through the rest of the package for that. Callers that assumed non-null from the five widened methods now have to handle null. The who-brought-you view model already needs its use-case call updated to the renamed arguments and result field. Other call sites still need a look.

One edge case is the blocking .get() inside withContext(coroutineContext). That is only acceptable if the injected context is a background dispatcher, which it probably is, but I should confirm. Another is the model returning null for a query-or-create call, which the new signatures now surface. The remaining .get() call sites return non-null types, so a null from those tasks would fail at the call. That also needs a check.

Tests should cover a few things. Each nullable method should return null when the model finds nothing. queryNextMessage should accept a null message, and queryEarliestMessageNeedingUpload a null conversation. The suspend calls should return the finished value rather than a pending task. A fake of the new interface should be able to stand in for the repository in view-model tests.